Several search-panel views set text and layout gravity using bare integers such as 17, 1 and 16, and layout sizes such as -2. Nobody can tell at a glance what alignment these produce. They should read as named Android constants, with on-screen layout left exactly as it is.

In HotSearchView each keyword TextView is centered with setGravity(17). That works, because 17 is the value of Gravity.CENTER, but the reader has to know the bit layout of Gravity to see it. The neighbouring views have the same habit. SugAppSearch and SugRecentApp use 17 for icon layout gravity, 1 for text gravity and -2 for item height. ContactsView uses 16 for text gravity. I want every literal replaced by the framework constant with the same value, so behaviour cannot drift. That means Gravity.CENTER, Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL and LayoutParams.WRAP_CONTENT. Each file also needs an import of android.view.Gravity.

I'm not adding local constants or a shared helper. The framework names are already the canonical vocabulary, and a wrapper would just be another name to look up. The change in HotSearchView is a single call, and the click listener and selection handling around it stay untouched. Since the values are identical, the useful check is visual. Keywords, app labels and contact names should render with the same alignment as before. Other views in the project probably carry similar literals and still need a look.